The privacy settings dialog in the mine tab is a class named lu4e28Li1LL, and it is opened through a method named lIi丨I. Neither name says what it does, so code that opens the dialog is hard to read and maintain. The dialog and its opening method need clear, descriptive names.

Right now the ll_yinsi_setting click case in MyMainFragment builds lu4e28Li1LL with getLifecycleActivity() and calls lIi丨I(). That method shows an AlertDialog titled 隐私设置 with two items, 隐私政策 and 用户协议, which route to UserPrivacyOrAgreementActivity. The class name and the method name are unclear and give no hint of this. One of them also contains a non-ASCII character, which makes it awkward to type or search for. I'm renaming the class to PrivacySettingsDialog and the method to show(). The package lu4e28Li1LL stays as it is, so only the import's class segment changes. This is a pure rename and the dialog's behaviour is unchanged.

Every caller has to move to the new names. This fragment is one. I'll search the project for any other references to the old class or method, because a missed one will fail to compile. A compile check covers most of it. If there is a UI test, it should check that tapping the row, when it is visible, still opens the two-item dialog.